In the timer code, the minutes calculation for the hider and seeker countdowns wraps an integer division in a floor call and a cast, which does nothing. A comment even says so. Please simplify it so the code reads plainly, without changing the "2:5"-style display.

Both the hider and seeker timers split the remaining seconds in x into minutes and seconds every tick. They compute minutes as (int) Math.floor(x / 60). Because x / 60 is integer division, it is already truncated before floor sees it, so the floor and the cast back to int do nothing. The comment over the hider timer admits this. Keeping the wrapper invites readers to think fractional minutes are possible. The cleaner form is plain x / 60 in both runnables, followed by the same seconds = x - (minutes * 60). I'll shorten the comment to the worked example (125 gives "2:5" with no zero padding), since the note about floor no longer applies.

Behaviour stays identical for non-negative x. For negative x, integer division truncates toward zero, which is exactly what the current code already yields, since floor is applied after the truncation. Zero padding is deliberately out of scope. A test can check that 125 gives 2 and 5, that 60 gives 1 and 0, and that 59 gives 0 and 59, for both timers.